The web view screen still relies on the old activity base and the old dialog helper calls. The rest of the app is moving to a shared MVP activity base and a consolidated loading dialog. I want this screen switched to the same base and helpers, with no change in what users see. The loading spinner should still appear while an image is saved. The invite dialog should still say "邀请链接复制成功" after an invite link is copied and "SVIP返利码复制成功" after an SVIP rebate code is copied. If this screen is left behind, it stays on old calls and drifts from the rest of the app.

`WebViewActivity` currently extends `BaseActivity<BasePresenter<*>>`. It shows its spinner with `LoadingDialog.show(mContext, "")` and builds its copy dialog lazily with `InvitaCopyDialog(mContext).build()`. That dialog's text is set through `setMessage(...)` before `show()`. The fragments and presenters are moving to `LoadDialog.showLoading` / `dismissLoading`. The new MVP activity base, `BaseMvpActivity`, exposes the same `showLoading`/`hideLoading` pair and hides loading in `onDestroy`. This screen should use the same entry points so that dismissal goes through a single path.

For the superclass I plan to import `BaseMvpActivity` under the alias `BaseActivity`. The other option is to rewrite the class header and every reference. The alias keeps `class WebViewActivity : BaseActivity<BasePresenter<*>>()` and the rest of the body untouched, and it points the screen at the MVP base. I still need to check that this activity's overrides line up with the new base's abstract members: `setPresenter`, `setLayoutId`, `setPaddingView` and `init`. I also need to check that nothing here relied on behaviour of the old base that the new one lacks. The dialog changes are renames on the same calls: `build()` becomes `builder()`, `setMessage` becomes `setContentText`, and `LoadingDialog.show` becomes `LoadDialog.showLoading`. The lazy, non-thread-safe construction of `invitaDialog` stays as it is.

One edge case needs care. The comment says the spinner is shown before the JSON is parsed so that the finally block closes it even on bad input. The close also happens 500 ms later whether or not the save has finished. Swapping the show call must keep that ordering, and the close path needs a look so it uses the matching `LoadDialog` dismissal. A test should cover three things. Malformed JSON must still leave no spinner behind. Each copy action must put the right string on the clipboard. The dialog must show exactly the two messages above.